CustomGalleryActivity has two public static helpers whose only job is to let an anonymous Runnable call the activity's own instance methods. An inner class can already reach those methods directly, so the helpers only add public surface and indirection. They should go, with image loading, the empty-view refresh and the returned result working exactly as they do now.

Right now the Runnable posted to `handler` in the view setup calls `getImages(CustomGalleryActivity.this)` and `refreshEmptyView(CustomGalleryActivity.this)`. Those two static methods just forward to `queryImages()` and `updateEmptyView()` on the instance passed in. An anonymous inner class already holds an implicit reference to the enclosing activity, so it can call those methods directly. The comment calling the helpers "static bridges" is accurate, but the Runnable does not need them to reach the instance methods. I will inline the calls and delete both helpers and their comment. They are public, so I still need to search the project for other callers before removing them. Whatever is left should be switched to the instance methods too.

While I am in the file, the result-returning listener builds an `Intent` into a local that is used only once. I will fold it into the `setResult(RESULT_OK, …)` call. The "all_path" extra and the result code stay the same. A test should check that a multi-pick returns RESULT_OK with the selected paths under "all_path", and that the adapter fills and the empty view updates after loading.